PasterManager takes its window-dismiss listener as a bare Object, so callers get no type checking and the field can never be used to notify anyone without a cast. It should accept and hold a real dismiss-listener type, so that wiring it up is checked when the code compiles.

Right now PasterManager stores mWindowDismissListener as Object, and setWindowDismissListener(Object) simply assigns it. The constructor and destroy() are empty. Because the field is untyped, nothing can call a callback on it, and a caller could pass anything at all. The beautyfilter package already has a WindowDismissListener type, which is probably what the capture screen hands in. Typing both the field and the setter with it is the narrowest fix. The alternative of keeping Object and casting where the listener is used would only push the error to runtime.

I import com.taobao.taopai.business.beautyfilter.WindowDismissListener. I still need to check that callers of setWindowDismissListener pass an instance of that type; passing null stays allowed. Nothing calls the listener yet, so there is no behaviour to test beyond compilation. At most, a test could check that the setter stores the given instance.